Compose cards in the default-card edit panel depend on a service whose sub-domain switch may be off, but the card gives no sign of this. The adapter already has a callback for asking the user to turn a service's switch on, yet no card control triggers it. Each compose card should show its service's sub-domain switch with its real on/off state. Tapping an off switch should lead the user to the advice settings, and the card should show the new state when they return. If the state can't be read, no switch should appear.

Today the compose view holder binds the card layout, title and preview images, but it has no switch view. onServiceSwitchClickListener, which takes a nullable sub-domain string, exists on the adapter and is never called from a card. The switch state lives outside the adapter. The fragment has to read it per sub-domain, probably through a suspend query in the view model that runs on Dispatchers.IO, and that query returns 1 for on, 0 for off and -1 for unread. So I give the adapter a map from sub-domain to status. Its setter calls notifyDataSetChanged, and the fragment fills it after the service list loads and again in onResume, so a switch turned on in settings shows once the user comes back. The holder needs a CompoundButton found by R.id.service_switch, and the item layout probably needs that view added.

In onBindViewHolder I take the first compose service whose subdomain is a key in the map. A missing entry counts as -1, and -1 hides the switch. I don't flip the switch locally on click, because turning it on happens in the advice settings that the listener's dialog opens. A CompoundButton toggles itself before the click listener runs, so I set isChecked back to the read status inside the listener. Only an off switch invokes the callback with the sub-domain; tapping an on switch does nothing.

Edge cases: a card with no compose services, or whose sub-domains are all unread, shows no switch. If a card's services span several sub-domains, only the first one found in the map is shown, which I accept for now. Tests should check these cases: the switch is hidden when the map is empty or the status is -1, and shown and checked for 1. A click on an off switch calls the listener with the right sub-domain and leaves the switch unchecked. A click on an on switch never calls the listener. Updating the map rebinds the card with the new state.